The Telegram sign-up screen checks whether the typed login is free, and it does so through an opaque call, lIl1111l1(), that nobody can read. That call should be replaced by plain, readable error handling, and a failed check should still be ignored quietly, the same way the other sign-up screens handle it.

In SignUpTelegramCallback, case 1 handles the login check. If the login's length is under 3 or over 20, it returns ObservableEmpty.INSTANCE. Otherwise it returns ref.authRepository.checkLogin(login).lIl1111l1(). The name of that method is unclear. Judging from how the result is used, it probably swallows errors so that one failed request does not end the stream, and the next keystroke can still trigger a new check. I want that intent to be visible in the code, so I'll write it as onErrorResumeNext(Observable.empty()). This is also why I don't just drop the call: without it, an error would reach the downstream steps that report whether the login is available or taken.

The Google, VK, Yandex and base sign-up handlers, and the change-login presenter, use the same call, so I'm changing them the same way. That keeps every screen behaving alike. This file also needs an import for io.reactivex.Observable. A test should check that a checkLogin error completes quietly, with neither the available nor the taken callback running. It should also check that logins outside 3 to 20 characters never reach the repository.